An image that has been edited in memory cannot be written to disk, so an edited picture cannot be kept or shared. Users should be able to save the image to a file path in PNG, JPEG or WebP at a chosen quality from 0 to 100, with a sensible default when the quality is out of range. A failed write should raise the usual "cannot write file" error naming the path, not fail silently.

ImagePainter today holds the bitmap and can redraw it with a paint onto its canvas, but nothing takes the result out of memory. I am adding a save method on ImagePainter itself, since it owns the bitmap. Android's Bitmap.compress already does the encoding, so I only need to map the format string to a CompressFormat. I match "png" and "webp" case-insensitively and let anything else fall back to JPEG, so an unknown or empty format still produces a file. A quality outside 0–100, for example a -1 sentinel from the caller, becomes 90.

compress returns false instead of throwing when it cannot encode. I turn that into an IOException so that this case and FileOutputStream's own failures, such as a missing folder or no permission, go through one handler. That handler raises a UiException using the ECRITURE_FICHIER_IMPOSSIBLE message with the path. Try-with-resources closes the stream on every path. The options argument is accepted but not used yet. Tests should check the case-insensitive format mapping, the default quality at both bounds, and that writing to an unwritable path raises the error.